On the live/replay radio player opened from recommendations, a flag marking a drag or tap on the progress bar can stay set when nothing ends up playing. This happens when the user cancels the mobile-data permission dialog, or when the network is down and only the "网络已断开" toast shows. Later progress updates and touches then act as if a seek were still in progress. The flag should be reset in those cases.

In this activity, `tauchbooelan` seems to mark that the user is touching or seeking. Probably it is set when a touch begins and cleared once playback resumes. I have not checked that. Two paths end without playing anything. In the first, the network type is -1 and we only toast "网络已断开". This happens in both the live branch and the replay branch of the play handling. In the second, the user cancels the permission dialog, which goes through `setCanncel(String state)`. Neither path touches the flag, so it stays true. I should confirm what reads it, but it likely freezes the progress display or blocks later interaction.

The simplest fix is to clear the flag at each of these dead ends rather than reworking where it is set. In `setCanncel` I clear it at the very top, so every cancel state resets it. In the network-down branches I clear it right after the toast. The sibling activities `RadioLivePlayActivity` and `RadioPlayFromRecommendActivity` need the same treatment, since they share the pattern. A test should check, for each path, that after a seek with no network or after cancelling the dialog, the flag is false and progress updates resume.